The photo-result code in the image-picking activities uses unclear local names like `filelis`, `mIntent`, `mData` and capitalised `PhotoPath`. This makes the crop, camera and menu result handling harder to read. Rename these locals and parameters to descriptive camelCase names, with no change in behaviour.

In CircleCropActivity the crop result handling reads the output Uri's path and wraps it in a single PhotoChooseEntry. It puts the list in a local called `filelis`, passes it under "rs_select_photo" and sets Constants.RS_Select_Photo. The name is a truncated "file list" and says nothing about its role as the result payload. I'm renaming it to `resultList`. The extra key, the Serializable cast and the result code stay exactly as they are, because callers read that key.

The same `filelis` pattern appears in PhotoChooseMenu, BackgroundChangeMenu, HeadChangeMenu, AlbumListActivity and SelectPicPopupWindow, so I'll rename it there too for consistency. Those files also get `mIntent` renamed to `captureIntent` or `cutIntent`, `mData` to `resultData`, and `PhotoPath` to `photoPath`. NewsPublishActivity gets a few similar renames. Since these are all locals and parameters, nothing outside each method depends on them. The compile is the main check, plus a quick crop run to confirm the result list still arrives.